On the device map screen, the location permission tips banner keeps appearing even after the user has chosen to hide it. The hide preference is stored but has no effect. When the user has dismissed the tips, the banner should stay hidden, as they asked.

Right now `showLocationPermissionTips` reads the `HIDE_MAPS_LOCATION_PERMISSION_TIPS` flag from `KVUtils` with a default of false, but it throws the result away. Visibility is then decided only by `isLocationSetSuccess()`. So whenever location isn't fully set up, the tips view in the `ItemDeviceMapsFragment` found by the "Dialog" tag is made VISIBLE, whatever the user chose. The cause is simply that the stored value is never used.

I'll keep the read in a local `isHideTips` and fold it into the existing condition. The root goes INVISIBLE when the user has hidden the tips or location is already set, and VISIBLE otherwise. This keeps the current INVISIBLE/VISIBLE choice and the null-safe fragment lookup unchanged. The default stays false, so users who never dismissed the tips see no change in behaviour. Whatever writes this key should probably be checked to confirm it sets true on dismiss. A test should check that with the flag true and location not set, the view is INVISIBLE. With the flag false it should still follow `isLocationSetSuccess()`.